Screens reach their view model through numbered accessors such as vm2 and vm3, depending on which base class they extend. Activities use vm3, fragments use vm2, and there is also hideBackIcon2. The numbering tells the reader nothing and makes screens inconsistent to read and write. Every screen should reach its typed view model through the same plain vm name, and the back-icon helper should be plain hideBackIcon, with no change in behaviour.

In this activity every use of the view model goes through vm3. That covers fetchSections on startup and on taps of the empty view, plus the observers on sections, scoreResult and progress. The other screens do the same thing through vm2 or vm3, and one calls hideBackIcon2. The suffixes look like leftovers of a base class accessor that was named differently per layer. They carry no meaning, so readers have to remember which number a screen uses. I want the base classes to expose the typed view model as vm and the back-icon helper as hideBackIcon, and every caller to use those names. I am renaming rather than adding an alias so the numbered names do not linger. The base class declarations still need a look to confirm that vm resolves to the subclass's type parameter, here ExamMockVM.

This is purely a rename. The examMockId >= 0 guard, the null handling in each observer and the lifecycle owners all stay as they are. Every other subclass in the project still needs a sweep for leftover vm2, vm3 and hideBackIcon2 references, or the build breaks. The compiler is the main check here. A quick run of each affected screen should confirm that the observers still fire.